Null-parameter checks and null-tolerant equality in CardPriorityListItem, and in the UI lambdas and composables that share the same helpers, go through an opaquely named helper class, o4.k_2. That makes the code hard to read and review. Every call site should use the standard Kotlin runtime intrinsics instead, and behavior should stay the same.

Today the CardPriorityListItem constructor rejects a null scores argument by calling o4.k_2.e with the parameter name "scores". Its equals compares scores with o4.k_2.a, which is a null-tolerant equality check, and compares servantPriority, rearrangeCards and braveChains with their own equals methods. The same two helpers appear across other classes: receiver checks such as "$this$LazyRow" and "$this$items", and composer-hash comparisons against composer.K(). The meaning of these calls is probably the same as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to confirm that o4.k_2 does nothing beyond those two operations before relying on that.

I will replace each call with the kotlin.jvm.internal.Intrinsics equivalent and add the import in each file. I am not switching to Objects.equals or writing a hand-rolled null check. The Kotlin intrinsic keeps the same parameter-name message format and exception type that callers may already depend on. Equality does not need to be null-safe on both sides, because the constructor rejects a null scores, so no instance can hold a null scores. A test should check that a null scores argument still throws with "scores" in the message. It should also check that two items with equal fields are equal and share a hashCode, and that a differing list breaks equality.